The mpv player view has two leaks between uses. When it is destroyed, it stays registered for surface events, and the single-use teardown thread is never shut down, so it lingers. Also, switching from a source that sent a Referer header to one that sends none keeps the old Referer on later requests. Teardown should leave nothing behind, and each source should carry only its own headers.

In the destroy path, the early-return branch already removes the holder callback, but the main path does not. It stops mpv, pauses it, and hands `mpv.destroy()` to a fresh `Executors.newSingleThreadExecutor()` without ever calling shutdown. As a result, surface callbacks can still reach an mpv that is being torn down, and each teardown leaves an idle executor thread behind. I will remove the callback first, wrapped in runCatching as elsewhere. Then I will submit the destroy and call `shutdown()` right after, so the thread ends once the task finishes. Shutdown does not cancel work already submitted. I am keeping the separate thread on purpose, because the caller should not wait for native teardown.

For headers, User-Agent and Referer are set as mpv properties only when they are present. The previous source's "referrer" therefore sticks. I will always set "referrer", using an empty string when no Referer exists. User-Agent has the same shape and probably deserves a look too. A test should load a source with a Referer, then one without, and check that the property is empty. It should also confirm that destroy unregisters the callback.